The analytics entry point is still called Analytics2. The suffix suggests that an Analytics1 exists or that this is a temporary second version, and neither is true. It confuses people reading call sites and comments across the app: application start-up, presenters, fragments, AppsFlyer helpers and the category tracker. We want the facade to carry the plain name Analytics, and every caller and doc comment to refer to it by that name. Tracking behaviour, event types and parameters must not change. This is purely a naming cleanup, so the codebase reads consistently.

In this tracker, calls go to Analytics2 for three things. trackCategoryView sends TRANSITION_TO_TAB with source and category_id. flushPending replays the queued PendingEvent and PendingListEvent items, either through Analytics2.trackEventWithAttributes or through Analytics2.AnalyticsTrackers.trackAppsFlyerEvent. The queue-or-send path does the same when the category is current. The AnalyticsEventType import also goes through Analytics2, and the Javadoc on flushPending names Analytics2. Nothing is broken. The name is misleading, and the goal is to rename the class to Analytics and have every reference follow.

I'm doing a plain rename, not adding an Analytics alias or a typealias that wraps Analytics2. A wrapper would leave two names for the same thing, which is exactly the confusion we want to remove. Kotlin callers such as AnalyticsEventTracker, AppsFlyerParamsBuilder, CategoryAnalytics and the presenters reach the nested AnalyticsEventType and AnalyticsTrackers the same way the Java callers do. The nested names therefore stay as they are, and only the outer qualifier changes. In this file the switch is mechanical: two imports, the static calls, and the comment wording. The queueing logic, the ordering in flushPending and the decision between list events and attribute events stay untouched.

The class file itself and any remaining references, including other files I haven't updated yet, Dagger modules, ProGuard or R8 keep rules and test mocks, still need a search for "Analytics2". A leftover reference in Java or Kotlin code simply fails to compile, but one in a comment or keep rule does not, so the build is the main safety net only for code. Kotlin call sites that use the nested objects should be checked too. For tests, the existing tracker tests should still pass with the renamed static targets: a flushed PendingEvent reaches trackEventWithAttributes, a flushed PendingListEvent reaches trackAppsFlyerEvent, and a call made while the category is current skips the queue.